Code compression in the image builder does not take part in every build phase: it misses the phase that runs before compilation, so it never works over the laid-out code cache. It also cannot write a report. It should run through every hook, and it should write a report into the reports directory when the user asks for one. That way its effect on the image can be checked.

Today the ImageBuilderStartTest case runs ImageBuilderStart with -H:+EnableCodeCompression. It finds the "feature CodeCompressionFeature: in" line in the output and asserts that the line does not contain "beforeCompilation". So the test pins down that the feature skips that hook. That matches how the feature probably picks its hooks today: it takes the data load policy of its candidates and registers only some phases. I want it to register every hook so it can work on the code cache once the cache is laid out. I also want a report behind a new option, -H:+PrintCodeCompressionReport, written under the image Path's reports directory.

I'm rewriting the test around the shared start helper with exit code 0. It checks that the feature line still appears. It then lists dir/reports and expects a file whose name starts with "code-compression-report". I deliberately stop asserting which phases are listed. That part is an internal detail, and checking that the report exists is the stronger signal. Beyond this test, the feature needs to register its hooks again, the option needs defining, and report writing needs hooking up. The reports directory has to exist when the report is written, and Files.list throws if it does not. The test now declares IOException for that reason.